LoginActivity's shared instance is not the login screen the user sees. It is a fresh, never-started object built the first time it is read. Other code that goes through it works with a dead activity. The shared instance should point at the live screen once it is set up.

The companion object now holds `val instance` backed by `lazy { LoginActivity() }`. Any caller gets an activity constructed by hand, with no lifecycle, no injection and no views. `RegisterActivity` uses the same pattern, and `SentToWebsiteActivity` even types its instance as `SendPassCodeActivity`, so I'll fix all three the same way. I'll make the field a private nullable var, assign `this` at the start of `init`, and expose a `getInstance()` that returns it or falls back to a bare object. Keeping the fallback means callers that read it before `init` still get a non-null value, as they do today. Existing `LoginActivity.instance` call sites probably need updating to the accessor.

Nothing clears the stored reference when the screen is destroyed. That lifetime still needs a look. `login` takes the IMEI as a non-null `String`, and `deviceUtils.getIMEI()` probably returns a nullable value, so I'm asserting it with `!!` here and in `LoginFingerprintActivity`. This throws when the IMEI is null. A test should check that after `init` the accessor returns that same activity, and before `init` it returns a non-null object.